The wheel view's scrolling code is hard to follow because key calls on the wheel have opaque one-letter names such as c(), a() and f(). The comments can only restate those names. Readers should be able to tell from the names what each call does: whether the wheel loops, stopping the scroll task, settling after a fling, and reporting the selected item. The behaviour must stay exactly the same.

In SmoothScrollTask the smooth-scroll step subtracts the step from the total scroll Y. It then applies the bounds and bounce logic only when wheelView2.c() is false, and the comment can only say "when c() returns false". From what the block does, c() reports whether the wheel loops, so I am renaming it isLoop(). When the remaining offset falls below the threshold, the task calls a() and posts message 2000. That a() stops the running scroll future, so cancelFuture() is the honest name.

ScrollHandler has the same problem. The zero-argument a(), the one-argument a(ACTION), and f() all share opaque letters. So a(FLING) becomes smoothScroll(FLING) and f() becomes onItemSelected(). Giving the overloaded a() two distinct names also removes the confusion between them. This is purely a rename, so nothing about control flow, message codes or thresholds should change. The declarations in WheelView and every other caller probably need updating too. A compile plus the existing scroll and fling behaviour (clamping at the ends for a non-looping wheel, settling via 2000) is what a test should confirm is unchanged.